Creating a HighlightSearch over a text pane fails when its classes load: an empty string goes through the character-unscrambling loop, which then reads past the end of its array. The search bar needs to load and work so matches are highlighted, counted and navigated.

The string-unscrambling code, both in HighlightSearch's nested static initializer for tooltipKey and in the per-step routine, walks a char array and XORs each character with a key picked by position % 5. It is written as a do-while, so the body always runs at least once. For the static block the input is "", so chars has length zero and the first pass indexes chars[0]. That throws ArrayIndexOutOfBoundsException inside a static initializer, which probably surfaces as an initialization error the moment the search bar is built.

I'm turning each loop into a plain while with the same bound check, position < chars.length. That way an empty array is skipped, and non-empty input is transformed exactly as before. Special-casing the empty literal would leave the same trap in the other call sites. AbstractSearchBar has the identical loop and gets the same fix. A test should construct a HighlightSearch on a JTextPane, search for a term, check the match count and highlights, check that next and previous wrap around, and check that clearing resets everything.